Every call to getFragment1() hands back a brand-new fragment, and getFragment3() in the sibling screen does the same. Repeated calls from the same screen should probably reuse the live fragment rather than create duplicates. Once that fragment is destroyed along with its activity, a later activity must get a fresh one, never the dead instance.

Right now getFragment1() simply returns new MainFragment1(). Its comment says this is deliberate, so no activity inherits an instance an earlier one held. The cost is that any code calling the factory more than once gets separate objects. That probably means duplicate fragments or state split across copies. I want one shared instance while it is alive. I could make callers keep their own reference or look the fragment up through the fragment manager, but the factory is the entry point callers already use. Caching it in a private static field behind the same method keeps every call site unchanged. MainFragment3 and getFragment3() get the identical treatment, and both doc comments need rewriting to describe the new behaviour.

The risk is handing a destroyed fragment to a new activity. To prevent that, I override onDestroy, call super, and clear the static field. I clear it only when the field still points at this instance, so a stale instance being destroyed late cannot wipe out a newer one. A test should check three things. Two consecutive calls must return the same object. After onDestroy, the next call must return a different object. Destroying an older instance must leave the current cached one in place.